Command completion hooks across the mail code still take the concrete Command type, while the rest of the command framework now hands out the more general CommandResult. Search loading's sync-completion callbacks should accept that type so they keep compiling and behaving the same.

In this loader, two anonymous callback implementations override onSyncCompleted(LoadMailsParams<MailboxSearch>, Command<?, ?>), and each simply forwards to syncCmdCompleted(params, command). Elsewhere, completion callbacks such as CommandCompleteCallback.onCommandComplete and the headers events' onComplete are moving to CommandResult. CommandGroup and CommandFactory already accept CommandResult arguments, so CommandResult is probably the more general type. The abstract onSyncCompleted in the base type these callbacks extend probably changes the same way. If it does, these overrides stop matching and will not compile.

The smallest fix is to change only the parameter type to CommandResult<?, ?> in both overrides and keep the forwarding as it is. I still need to check that syncCmdCompleted accepts a CommandResult, or widen it as well. A test should confirm that both search paths still reach syncCmdCompleted with the same params and command object they were given.